In the web screen's toolbar setup, the size of the click area that navigates up is kept in a local variable called `padding`, but the value is used as the area's width. The misleading name makes the code harder to read and maintain. It should be named for what it actually is.

The method builds a `clickArea` view with the selectable background and a click listener that calls `NavUtils.navigateUpFromSameTask`. It then reads `R.dimen.toolbar_click_width` and passes that value as the width argument of a `Toolbar.LayoutParams`, alongside `MATCH_PARENT` height and `Gravity.CENTER_HORIZONTAL`. Calling that value `padding` suggests spacing around the view, when it is really the view's horizontal size. That also matches the dimension resource's own name.

I'm renaming the local to `width` and leaving everything else alone: the same dimension resource, the same layout params, the same `addView` call. There is no change in behavior, so no new test is needed. The existing build and any UI checks of the toolbar should simply keep passing. Other files in this change probably have similar naming cleanups, but I'd still look at whether any of them use `toolbar_click_width` in a way that conflicts with this meaning.